The lambda that lazily provides the full-screen HTML text view model is declared as a raw Function0, and its invoke() returns a plain ViewModel. As a result, the fragment's `by lazy` delegate has no static guarantee that it produces a FullScreenHtmlTextViewModel. The provider should be typed to the concrete view model, so callers get the right type directly and mismatches are caught at compile time.

Right now FragmentViewModelLazy extends Lambda and implements raw Function0. Its invoke() hands back whatever Koin's FragmentVMKt.getViewModel returns, typed only as ViewModel, even though it passes FullScreenHtmlTextViewModel's Kotlin class as the requested type. The existing comment already says callers have to cast. In FullScreenHtmlTextFragment the property is declared as FullScreenHtmlTextViewModel and built through lazy(LazyThreadSafetyMode.NONE, FragmentViewModelLazy(...)), so the compiler has nothing that ties the two together.

I'll parameterize the interface as Function0<FullScreenHtmlTextViewModel> and narrow invoke()'s return type to match. That needs one explicit cast on the getViewModel result, and it is sound because Koin resolves the exact class we pass in. The other choice is to leave the class raw and cast in the fragment, but that repeats the cast at every use and gives up the compile-time check. ArgumentsBundleProvider gets the same treatment as Function0<Bundle>. The fragment's constructor calls switch to positional arguments, and ToolbarConfig gets its arguments spelled out. A test should check that the delegate yields a FullScreenHtmlTextViewModel instance and that loadText still gets the nav args.